Event descriptions in the variant list show raw HTML from the CMS, with tags and entities appearing as literal text instead of formatted content. They should render as readable text. A missing description should show nothing and must not cause a failure.

In AdapterWariantow.getView, tvOpis gets wariant.getZdarzenie().getOpis() passed straight to setText. The CMS probably delivers the description as HTML, so users see markup and entities verbatim. Other fields such as tvNazwa and the date are set as plain text and look fine, so only the description needs handling. I will convert it with Html.fromHtml, which turns tags and entities into a styled Spanned the TextView can show. Html.fromHtml is not given null, so I guard it and set an empty string when getOpis() returns null. The converted text can carry trailing whitespace or newlines from paragraph tags.

The test in MojaKonferencjaTest should read tvOpis for the third row (index 2) and compare it, trimmed, to the plain sentence "Rozmowa o książce „Miasto wspólne”." That confirms the markup is gone and the typographic quotes survive. The single-argument fromHtml is deprecated on newer API levels. I will still use it here and leave flag choice for later.